The names around the log/message sink used by the revision-selection dialog and its callers are misleading and inconsistent. In RevisionSelectDialog, the URL formatter is held as "logProvider" and the line sink as "parentSelector". Across the classes that supply the sink, the same accessor is called getRepositoryInfo, getRepositoryAccess or createRevisionFilter, none of which describes a sink for log and message lines. Readers cannot tell what these values are for, and the same concept carries several names. The wanted outcome is one clear name for each role everywhere it appears, with no change in behaviour.

In RevisionSelectDialog the constructor takes a RepositoryUrlFormatter named logProvider and a LogLineSink named parentSelector, and stores them in fields of the same names. logProvider only formats URLs: it builds the title through format(revision.getUrl()) and backs the two format overloads. parentSelector only receives lines: writeLine forwards to it with isImportant forced to false, and writes straight to the LogTextSink when it is null. The names describe neither role. The interface SelectionSource already calls its formatter getter getUrlFormatter, but its sink getter is getRepositoryInfo, which wrongly suggests repository metadata.

I will rename the dialog's fields and constructor parameters to urlFormatter and messageWriter and keep every expression the same. That includes the null check in writeLine, so the fallback to writer.writeText is unchanged. I will also rename the interface method to getMessageWriter and update each implementer: LocationSource, ResolvedPathSource, WorkingCopyInfoProvider, ExternalsEditor and CommandSession. AddTagDialog and RevisionDialog expose the same sink as getRepositoryAccess and createRevisionFilter. Those probably satisfy another interface, RevisionHost or similar, which needs the matching rename; I still need to check that. createRevisionFilter is the worst name, since it returns a PlainLogWriter and filters nothing. I am not adding a wrapper method or a deprecated alias, because the accessors appear to be internal, and a second name would keep the confusion alive.

Every caller that builds a RevisionSelectDialog or calls the old getters must be updated. The compiler will catch them, but reflective or string-based uses would not fail to build, so I will search for the old names as text. This is a pure rename, so existing tests should pass unchanged. A useful test would check that writeLine still sends text directly to the writer when no message writer is present, and that it forwards with isImportant false when one is.